When a VPN configuration response arrives, the config text is pulled from the JSON twice: once to check the signature and again to load it. The value that is checked and the value that is loaded should plainly be one and the same, and the code should show that.

Right now the response handler decodes the JSON and reads the signature. It then calls jsonResponse.getString with the same decoded key twice: once as the last argument to OpenVPNClient.verifySignature, and again inside callback.activity.loadConfig. Both reads come from the same JSONObject, so in practice they return the same string. But the code does not say that. A reader has to compare the two key expressions to be sure that what gets checked is what gets loaded. A later edit to one of them could also quietly split them apart.

I'll read the config into a local variable right after the signature and pass that variable both to verifySignature and to loadConfig. Timing does not change. The first getString already ran before verification, so a missing key still throws a JSONException at the same point, before anything is written. The file write, the else branch that calls showMessage when showErrors is set, and the comment all stay as they are. A test should check that loadConfig receives exactly the string passed to verifySignature. It should also check that a failed verification neither writes the file nor loads anything.